When the banner list is replaced with a shorter or different set, the pager keeps showing stale pages or leaves orphaned views behind, because old pages are neither refreshed nor reliably removed. Updating the banners should rebuild the displayed pages correctly and clean up every old page.

Right now the adapter never overrides getItemPosition, so it gets the PagerAdapter default, which I expect treats existing pages as unchanged after notifyDataSetChanged. After setBanners rebuilds the images list, the pager probably keeps the old page objects. Then destroyItem looks up images.get(position) in the new list. If the list shrank, or a page's view is no longer in it, the view handed in as object is never removed by reference. The code instead falls back to removing a child by index, which can remove the wrong view.

I'll override getItemPosition to return the object's index in images, or POSITION_NONE when it is absent, so dropped pages get destroyed. In destroyItem I'll remove the object itself when it is a View, since that is exactly the page being torn down, and keep the child-index fallback for any other object. A test should call setBanners with a shorter list and check that the container ends with only the new views and that no pages from the old list remain.